The web page's "setVideoRecordDuration" bridge action only accepts the duration as a decimal integer string. If the page sends a JSON number, or text that is not numeric, it fails instead of being handled. Numbers should be accepted, and bad input should leave the current duration alone.

Right now the handler for "setVideoRecordDuration" pulls "duration" out of request.data with JavaUtils.getValueFromLikelyMap and casts it to String?. When JavaScript sends a plain number, the parsed value is probably a numeric type, so that cast throws before anything else happens. When it is a string but not numeric, toLong throws. Only a missing value is handled gracefully today. Callers from JS will naturally pass numbers, so this fails on the most common form of input.

I'll fetch the value as Any. If it is a Number, I use its toLong directly. Otherwise I fall back to toString().toLongOrNull(). Anything that doesn't parse becomes null, and then chromeClient?.mVideoRecordDuration is not touched, which matches the existing behaviour for a missing value. One edge case: a fractional number like 1.5 truncates through Number.toLong, but the string "1.5" yields null. Tests should cover an integer number, a numeric string, a non-numeric string, and a missing key, and check that true is returned in each case.